Several composable content builders combine a padded modifier with a fill-max-size modifier through a method called `f`. That name hides the intent and is not the standard Compose chaining call. All of these sites should read as ordinary modifier chaining so the code is clear and consistent.

In `TopicStateContent`, the padded modifier from `f0.c_2.y(modifierCompanion, padding)` is combined with `f2_2.c` through `paddedModifier.f(fillMaxSize)`, and the result becomes `boxModifier`. The same `.f(...)` call appears in `ContentComposable`, `AdsContentComposable`, `ListContentComposable` and three places in `ComposeLambda`, including the grid modifier that `f0.c_2.A` wraps. Going by how the result is used, `f` is probably `Modifier.then`, which appends the second modifier after the receiver. Leaving it as `f` makes every call site harder to read.

I'm switching each of these to `then(...)` and keeping the receiver and argument order. Modifier order affects layout, so padding must still be applied before fill-max-size. I need to confirm that `androidx.compose.ui.Modifier` exposes `then` with the same meaning, and search for any other `.f(` modifier calls. A test should show that the padded box still fills the available space inside its padding, and that the grid still gets its extra 8/4 adjustment.